The app has no help screen. Users need one place that opens the Case Tracker website, opens the USCIS website, dials the USCIS numbers for inside and outside the US, and closes with back. The screen-launch checks, which start each activity and print the text it shows, should cover this screen as well, so that it can be checked the same way as AddCase.

Today StartApp has one test, which builds AddCase with Robolectric, idles the main looper and collects the visible text from the decor view. The texts helper descends only through ViewGroup children and reads TextView text, or the hint when the text is empty. The help screen is built in Compose and hosted by a ComponentActivity through setContent. Its labels are therefore not TextViews. Under the current helper the Compose host view is probably a ViewGroup with no TextView children, so the help screen would print nothing.

I plan to add a help() test that builds HelpActivity the same way AddCase is built. I will also give texts a branch that comes before the TextView and ViewGroup cases. When the view is a RootForTest, it asks the semanticsOwner for all semantics nodes with merging enabled and takes each node's SemanticsProperties.Text entries. Using merged nodes should keep the text of a card or toolbar together. The isShown check still runs first, so a hidden Compose root is skipped. A node with no Text property gives an empty list, so icons, and the back button (which the tests find by its content description), add nothing. The check is that the help run prints the title and the four card labels.